In the approved-posts screen, the fragment keeps the logged-in user's session id in a field called networkId. It then passes that field to every load, refresh and paging call. The name is misleading: readers take it to mean a social network identifier when it is actually the user's id. That invites wrong assumptions and mistakes when the code is changed later. The field and its comments should plainly say that it is the user id.

ApprovedPostFragment reads DsApiHelper's session user id once, in onCreate, and stores it in a long named networkId. That same value goes to viewModel.getPosts when observing, to viewModel.refresh after the share result for request code 11446, and to viewModel.loadMore in onEndReached. The comment in onCreate already concedes the mismatch: it says the session user id "is passed as networkId". Nothing about the value is network-specific, so the name is the whole problem.

I'll rename the field to userId and update the two comments that mention networkId so they describe the value accurately. There are no behavior changes. The same id flows to the same three view-model calls at the same points, and the observer wiring and the load() call stay the same. I'm not touching the view-model's parameter names here. Those probably still need a look so the naming lines up across the boundary, but that belongs to a separate change.

The rename is limited to a private field inside this class, so no outside code can reference it. The compiler will catch any use I miss. I'll search the file for leftover mentions of networkId, including comments. No new test is needed beyond the existing behavior. If anything is checked, it should be that refresh and loadMore receive the same session user id that getPosts was first called with.